The syslog parser mishandles RFC 5424 timestamps. A timestamp with a positive offset, a "Z" suffix or fractional seconds yields no event time. Timestamps with a negative offset come out with the wrong hour and no usable offset. Each event's time should reflect the exact instant the sender wrote, whatever its offset form or precision, so time-based filtering and aggregation are correct.

Today `rfc5424logFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss-HH:00". The offset is matched with a second `HH` and literal "-" and ":00", so the offset hour probably overwrites the time-of-day hour. "+01:00", "Z" and any ".250" fraction fail to parse, and `logTimeToLuceneTime` returns null for them. Even a string that parses is printed back through the same pattern, so the real offset never survives. I want to parse with Joda's ISO date-time parser and call `withOffsetParsed()`, so the offset the sender gave is kept rather than shifted into the default zone. Then I emit the value with `DateTime.toString()`, which writes full ISO 8601 with milliseconds and offset. A hand-built pattern covering "Z", "±hh:mm" and optional fractions would just reproduce what the ISO parser already does. Unparseable input still falls into the catch and returns null.

The imports for `DateTimeFormat` and `DateTime` go away and `ISODateTimeFormat` comes in. The test should send a mix of negative offsets, positive offsets, "Z" and fractional seconds. It should check that each event's time turns into the right instant. For example, 22:00-05:00 should land on 03:00Z the next day, and 03:00:00.250Z should keep its milliseconds.